The InfoCallback implementations across the audio player classes each name the onTrackInfo parameter differently: info, ti, trackinfo. This makes the classes harder to compare and maintain. I want one consistent, readable parameter name everywhere, with the comments matching it and no change in behaviour.

In this class, onTrackInfo takes its argument as info. It removes dialog 3, ends the info lookup, and records item.url as infoUrl. Then it copies title, artist and album into the outer fields when info is non-null, and otherwise sets them to empty strings. The sibling callbacks do the same kind of work but name the parameter ti, trackinfo or info. None of these match the TrackInfo type in camel case, so reading them side by side is needlessly noisy.

I'm renaming the parameter to trackInfo here and in the other InfoCallback classes. I'm also updating the null-case comment so it names trackInfo instead of info. A local rename is enough, since the name of a Java parameter has no effect on the interface or on callers. Logic, field assignments and the empty-string fallback stay exactly as they are. A test should still check that a null argument yields empty title, artist and album, and that a non-null one copies its fields.